Picking a saved trip does not reliably bring back the stops that were saved. A saved trip remembers each stop's position in the stop list as it was when saved. That list can be rebuilt later, for instance for another service day or after a restart, and then the same position can point at a different stop. Choosing a saved trip should select the stops it was saved with, by name. The trip picker's reset prompts, the Clear menu, Saturday schedules and the saved-trip save/list/pick/delete flow across a restart also need tests.

Today, in RemoteDataSyncService, the SET_DEPARTURE_STOP_OFFSET case and the matching destination case store the incoming name on scheduledService. They then take the stop offset straight from the bundle's "incomingOffset" and compare it with the current offset to decide whether to reload. When a saved trip is picked, that offset is whatever index the stop had in the list at save time. The stop name lists are rebuilt from the trips of the chosen day, so a Saturday list can be shorter or ordered differently. After a restart the list is also rebuilt from scratch. In either case the saved index can land on the wrong stop, or on none, while the name shown is the saved one. The name and the offset then disagree.

The name is the stable identity, so I want the service to find the offset again by name. It will look up "incomingName" in the current getDepartureStopNames() or getDestinationStopNames() list. The other fix the code suggests is to rewrite saved trips so their offsets are refreshed whenever a list is rebuilt. That means tracking every list rebuild and touching stored data, and it still breaks if a trip is saved on one day and picked on another. A lookup at the point of use is smaller, and it fixes every caller that passes a name.

The one value I must keep is -1. Clear and reset send an offset of -1 to deselect a stop. The name sent with it is probably a placeholder or stale. Looking that name up could select a real stop by accident, so when the incoming offset is -1 I pass -1 through unchanged. Another edge case: a saved stop that is missing from today's list gives -1 from indexOf. The stop is then deselected instead of pointing at a wrong one, which seems the honest outcome. The existing comparison with getDestinationStopOffset() stays, so picking the same stop again still causes no reload. The comment about a rename alone causing no broadcast still holds.

I also need to check whether the normal picker dialogs always send a name that matches the list entry exactly. If they send display text that differs, the lookup would return -1 for an ordinary choice. The departure and destination handling should stay symmetric.

The tests go in TripPickerJobsTest, and I widen its header to cover J5 and J8. The first test is prompts on a fresh picker. Tapping departure time with no stops shows departure_destination_stop_name_required, and Go shows departure_time_schedule_name_required. The neutral button on the stop dialog should put "Choose Departure Stop" back. The second test moves the date to a Saturday at least a week ahead through the date picker fragment. Its time list for Main St & 1st Ave to Hospital should then be exactly 09:05 AM. The third checks that the Clear menu item restores all three prompts and disables Go. I drive the menu by calling onOptionsItemSelected on the TripPickerFragment with a RoboMenuItem.

The last test covers the real bug. It saves a trip and checks the "Trip Saved" toast and the button turning into "Delete Trip". It then clears and destroys the activity, and launches it again. The saved-trip list should hold one row with the right stop names and time. Clicking that row must restore all three fields, which relies on the lookup by name. Deleting the trip shows "Trip Deleted" and leaves the list empty.